The theme-loading code in this activity, and in the app's other activities, decides between setBackground and the deprecated setBackgroundDrawable by comparing the SDK level with a bare number. The check should name the Android release it refers to, so readers and lint can see the intent without recalling API numbers. Which devices take which path must stay exactly as it is today.

In ZakazViewActivity, three checks compare Build.VERSION.SDK_INT with a literal 16: one for the main background, one for the button backgrounds (b_repeat, b_otzuv, b_car_lock and others), and one for the r1 to r5 row backgrounds. Devices above 16 get setBackground, and everything else gets setBackgroundDrawable. The comment above the first check says the same thing, that level 17 and up uses setBackground. The logic is sound. The problem is the magic number: a reader has to know that 16 means Jelly Bean, and the same literal appears in many activities. I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16. That keeps the strict greater-than, so API 16 still takes the older setter.

I am not moving the boundary to >= even though setBackground exists on 16. That would change runtime behaviour, and this is meant as a pure readability change. The same replacement goes into the other activities that use the same pattern, for consistency. A test, probably Robolectric with pinned SDK levels, should check that a themed view on API 16 still goes through setBackgroundDrawable and that API 17 uses setBackground.